Several API-level checks in the codebase compare SDK_INT against bare numbers such as 26, 31, 33 or 29, and some logging calls use a raw priority level. Readers have to know what each number means. Replace these with the named framework constants, keeping behaviour identical.

In TaskDispatcher, the device-type detection guards the "android.hardware.type.embedded" feature check with Build.VERSION.SDK_INT>=26. Other code does the same kind of thing with 31, 33 and 29, and a logging call passes 4 to Log.isLoggable. Each literal matches a named constant. API level 26 is Build.VERSION_CODES.O, so I write Build.VERSION_CODES.O here. The comparison stays >=, so devices on API 26 and above still get "embedded" and the branch order (television, watch, automotive, then embedded, else "") does not move.

The same cleanup applies elsewhere. The 31 checks become VERSION_CODES.S, the upper bound of 33 becomes TIRAMISU, 29 becomes Q, and Log level 4 becomes Log.INFO. I keep every operator and bound as it is. Because these constants are compile-time values, nothing changes at runtime, and existing tests should pass as they are. A test that matters would check that an API-26 device with the embedded feature still reports "embedded".